The lobby (HomeActivity) crashes when it is opened with no launch extras, and it also crashes when a user backs out to the home screen after the saved user has been cleared. Both paths should work: the lobby should open without extras, and going back with no saved user should return to the home screen without a crash. A test should keep both paths covered.

Today the test helper `open` always puts exactly one boolean extra on the intent it sends from WelcomeActivity to HomeActivity. That means no test ever starts the lobby with an empty intent. In HomeActivity.onCreate, `getIntent().getExtras()` returns null when nothing was put on the intent, and the code goes on to use that bundle. There is a second crash path: on the way back to the home screen, HomeActivity reads `LanravoUserPreferences.getUser()` and passes `savedUser.getId()` to `getUserProfile`. With no stored user, that is a null dereference.

In HomeActivity I fall back to an empty Bundle when the extras are null, and I return early from the refresh once the profile call would need a user that is missing. I place that return after `sendHomeScreenDidAppear`, so the event still fires. I let `open` take a null extra and, in that case, start the intent with nothing attached, rather than writing a second helper. The new test opens the lobby with no extras and moves to "Friends". It then clears the user, presses back and idles. Finally it asserts that `contents_container` holds no fragment and that a "HomeScreenDidAppear" event was recorded. That pins down both the back navigation and the early return that no longer crashes.